The EMF implementation classes in the execution model pick features by bare integer literals. The switch cases in eGet, eSet, eUnset and eIsSet use 0, 1 and 2, and the IDs passed to the SET notifications are literals too. Nothing ties these numbers to the feature IDs that the package defines. If features are reordered, or a subclass inherits features, the numbers can drift out of sync with the model without anyone noticing. Listeners would then get wrong feature IDs, and reflective access would reach the wrong attribute. The feature dispatch and notifications should refer to the package's feature IDs directly.

Today IDocumentReportImpl reaches its features through eDerivedStructuralFeatureID and then switches on 0, 1 and 2. It maps them to reportType, reportName and document in each of the four reflective methods. setDocument also fires its ENotificationImpl with the raw value 2. The same pattern runs through the sibling classes. IReportImpl uses 0 and 1 for report type and name, IPersisterImpl and ICommandLineExecutionClientImpl use 0 for their single attribute, and IFilePersisterImpl uses 0 and 1. The numbers happen to match the order the features are declared in, but only by convention.

This is fragile. In EMF each class has its own feature-ID space, and a subclass's IDs include the features it inherits. IDocumentReport inherits report type and name from IReport and adds document after them. So the 2 here means "the third feature of IDocumentReport", not anything intrinsic to document. If the model gains a feature in IReport, the subclass's literal for document is silently off by one. Nothing in the code signals which feature a number refers to, so a reader cannot check it.

The fix I want is to use the ExecutionPackage constants that EMF generates for each class. Here those are IDOCUMENT_REPORT__REPORT_TYPE, IDOCUMENT_REPORT__REPORT_NAME and IDOCUMENT_REPORT__DOCUMENT, used in the switches and in the notification. The inherited features must use the subclass-scoped constants, not IREPORT__*. That is because eDerivedStructuralFeatureID returns IDs relative to this class. I could instead delegate unmatched cases to super.eGet and friends, which is what generated EMF code normally does. But that changes the control flow and the fallback from eDynamicGet. Keeping the existing structure and only replacing the literals is a behaviour-preserving step. Probably the ExecutionPackage constants already exist with these names. I should confirm that their values are 0, 1 and 2 for this class, so that nothing changes at runtime.

The same substitution applies across the related impls, and I'll keep them consistent. IFilePersisterImpl's quirks, such as unsetting the type name to "" and the odd `"" == null` check in eIsSet, are outside this cleanup. I'll leave their logic alone and only swap the case labels. Any other impl classes in the package that still use literals probably need the same treatment.

A test should set each feature through eSet with the EStructuralFeature taken from the package, and check that eGet returns the value. It should also check that eUnset restores the default and that eIsSet reports the state correctly. For the document feature, a registered adapter should receive a notification whose getFeatureID matches the document constant and whose getFeature resolves to the document attribute. That pins the IDs to the model rather than to positions.